The connect form's Servidor field now starts pre-filled. The access tests, and the shared sign-in helper, type the test server's address onto the end of whatever is already there, so they connect to a garbled address. The tests should set that field to exactly the test URL. Separately, the test classes' doc comments cite numbered "jobs" that readers can't map to anything; they should describe the features each class covers in plain words.

Today `digita` calls `performTextInput`, which appends to a field's existing text. That is fine for empty fields but wrong for Servidor, which comes pre-filled. Both `criaContaComTesteGratis` and `entrarNaLoja` in the base class use `digita("Servidor", url)`, so they both break. FiscalTest already works around this kind of field with raw `regra.onNode(...).performTextReplacement(...)` calls for "Senha" and "Série da NFC-e". I'll add a `troca` helper next to `digita` in `TesteDoApp` that does the replacement, and use it for Servidor and for those Fiscal fields. That beats clearing the field first or repeating the raw node query, and it keeps `digita` meaning "append into an empty field".

The doc comments still say things like "Jobs 1–12", which nobody can look up. I'll rewrite them to list what each class exercises, such as connecting, sign-in, lock, tour and subscription for AcessoTest, and stock flows for EstoqueTest. FiscalTest's flow should tap "2ª via" rather than "NFC-e" on the receipt, so its helper's comment needs to match. The tests themselves should pin down that connecting, with or without a token, reaches the sign-in prompt "Entre com o seu usuário do Gestão.", which only happens if Servidor holds exactly the URL.